PaymentApi is still internal to its module, so code elsewhere in the app cannot inject or call it directly. It also builds PaymentSystemRequest with the old parameter names and goes through getApi(), which no longer matches the shared networking code the other API classes use. The payment API should be public and aligned with that shared request naming and API access.

Right now PaymentApi is declared internal. It reaches Retrofit through getApi() on every call, in getPaymentSystems, initPayment and checkLiqPayStatus. It builds PaymentSystemRequest with the named arguments amount, language, fcmToken and accessToken. The surrounding API classes are moving to a common shape. PaperApi now passes deviceToken and token, BaseTokenRequest uses device_token and token, and the new InsuranceApi and CarsApi are public classes built on BaseApi that call the service through an `api` property. PaymentApi has to follow that, or it stops compiling once the request models and the base class change.

So I make the class public and switch the three call sites to `api`. I rename the request arguments to amountToPay, lang, deviceToken and token. The values stay the same: amount, the default locale's language, the FCM token and the access token. The behaviour stays the same too. Missing data still gives an empty list, the payment id is still stringified, and LiqPay failures are still logged to Crashlytics. Named arguments mean a stale parameter name fails to compile, but swapping two String values still compiles and sends the wrong value, and PaymentSystemRequest's serialized names still need a check against the backend. A test should assert that the built request carries each token in the right field.